The full-screen ad activity gives up on ads whose end card is delivered as a zip. The end card and zip locations arrive as file:// URLs, so the existence check never finds them on disk. When a zip is found, it is unpacked onto the end card file's own path instead of into its folder. And when no ad fragment exists yet, the activity terminates even if an end card could be prepared. The wanted outcome is that a zip-only end card is unpacked next to where the end card is expected and the ad is then shown, as the interstitial activity should also do.

Right now `fileExists` builds a `File` straight from the string it is given. For a `file://` URL that path never exists, so `prepareEndcard` reports false even when the end card or zip is there. When it does reach the zip branch, `FileUtils.unzip` targets `endcardUrl` itself, which is a file path and not a directory, and the URL scheme is still attached. `finishIfNoAd` only calls `prepareEndcard` when `adFragment` is already set. Otherwise it falls through to terminate, so a fragment is never built from a freshly unpacked end card.

I'll strip a leading `file://` in `fileExists` with an anchored `replaceFirst`, so plain paths still work. In `prepareEndcard` I'll unzip through `SdkUtils.unzip`, which is the helper the download manager now uses as well. The target is the parent folder of the end card path, since the archive should lay out the end card inside that folder. That unzip call cuts the first seven characters of both URLs, so it assumes the `file://` prefix is always present, which is probably how these URLs are built. I'll check that and also the case where `getParent` could come back null. In `finishIfNoAd`, when `adFragment` is null and `prepareEndcard` succeeds, I'll create the fragment with `ADFragment.newInstance`, passing `endcardUrl`, `zipUrl`, `iecOrientation` and the `actionType` and `actionURL` intent extras. Terminate then only runs when nothing could be prepared.

Two smaller fixes ride along. Inside the anonymous listener, the bare `onClose("")` call is resolved against the listener's own `onClose()`, so it has to be qualified as `FullScreenADActivity.this.onClose("")`. The callback type is renamed to `IEventReportCallback.Stub`. The interstitial activity's `ensureEndcard` and `fileExists` need the same path handling. A test should check three things: a `file://` end card counts as existing, a zip-only case unpacks into the end card's folder and produces a fragment, and the case with neither file still terminates.